When a user who already paid taps Restore in the navigation menu, the app finds their purchase but does nothing with it. They get no confirmation and Pro mode stays off. Restoring an owned product or subscription should unlock the same plan a fresh purchase does.

In MainToolActivity, the product billing listener and the subscription billing listener both send successful purchases to handlePurchase(purchaseInfo). Their restore callbacks, onProductRestored and onSubscriptionRestored, are empty bodies, so a restored purchase is silently dropped. I will have both restore callbacks call handlePurchase as well. That keeps one path that decides which plan was bought, shows the confirmation toast and stores Pro mode. Copying that logic into the restore callbacks would let the two paths drift apart. Each callback becomes a one-line expression body.

handlePurchase probably works out the plan from the SKU in purchaseInfo. It still needs a look to confirm it behaves well when the restored item is a lifetime product rather than a subscription. A Robolectric test should mark the yearly SKU as owned and trigger nav_restore from the navView menu. It should then check the toast reads "You are successfully Subscribed for Yearly package" and that MapStyleDialog.isProMode reports true. Ownership should be cleared afterwards so other tests are not affected.